The model classes in org.openapitools.client.models import Gson's SerializedName under the alias c_2. That meaningless name makes every field annotation harder to read and search. The annotations should use the real SerializedName name throughout, with the JSON keys and serialization behaviour left exactly as they are.

ApplePayTokenData imports com.google.gson.annotations.SerializedName as c_2 and annotates its four lateinit fields (data, signature, tokenHeader, version) with @c_2. The alias does nothing: it points at the same annotation, so Gson already maps these JSON keys correctly. The only problem is readability. Anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. Many sibling models use the same alias, including SigninEmailPost, OrderResult and MedicationNamesResponse. I'll change all of them the same way rather than just this one, so the package stays consistent.

The fix is to drop the "as c_2" from each import and write SerializedName in each annotation. I'll keep each existing form as it is: positional names, value = "..." in OrderResult and OtpVerify, and the @field: use-site target in MedicationNamesResponse. JSON keys stay identical, and so do serialVersionUID and the equals logic. Any remaining c_2 references would stop compiling once the alias is gone, so I'll search the package for leftovers. A test should round-trip ApplePayTokenData and a few siblings through Gson and check that the JSON keys are unchanged.